The verify-code click listener looks up the empty-code error message with a hard-coded numeric resource ID. That ID breaks or points to the wrong text whenever resources are regenerated. The message lookup should follow the named string resource, so the right text always shows.

Right now VerifyCodeClickListener.onClick resets CustomValidator.m_isError and validates the verification code field with validateForEmptyValue. It fetches the error text through activity.getString(2131165266). That literal only matches the intended string as long as the generated R class keeps the same numbering. Adding or removing any resource can shift it, and the user then sees some unrelated message. The fix is to import com.dordato.cfa.R and refer to R.string.verification_code_empty. The same change is happening in MobileNumberSubmitListener, AddContactClickListener and UploadResultRunnable, so every listener resolves resources the same way.

Nothing else in the method should change. The validation call, the m_isError check and the call to verifyVerificationCode stay as they are. I still need to confirm that verification_code_empty exists in the string resources, including any Gujarati variant if one applies. A test should leave the field empty, click verify, and check that the verification-code-empty text appears and verifyVerificationCode is not called.